On the graphical best-11 preview screen, the third and fourth batsmen appear in each other's slots. When the third batsman in the list is the vice-captain, the captain-style decoration lands on a bowler's label instead of on that batsman. Every player should appear in the slot that matches their position. The role decoration should mark the right person, so the preview matches the saved team.

In the view setup, batsmanTextView3 is bound to R.id.text_batsman4 and batsmanTextView4 to R.id.text_batsman3. That crossed lookup swaps the third and fourth batsmen on screen. Separately, in the loop that styles batsmen by role, the "VC" branch for the third batsman calls setCompoundDrawables on bowlerTextView4. That is probably a copy-paste slip from the bowler block. The rest of that branch already works on batsmanTextView3. I fix both by binding each field to the id of the same number and by pointing that one call at batsmanTextView3. I could have left the ids crossed and swapped the data indices instead, but the field names would then keep lying about which slot they hold. Matching names to ids is clearer.

The setCompoundDrawablesWithIntrinsicBounds call right after it replaces whatever the earlier call set. So the visible result of the VC branch is the vicecaptain icon on the left. The real gain is that bowlerTextView4 no longer gets touched. Other role branches and the bowler ids still need a look for similar slips. A test should open the preview with a known eleven. It should check that text_batsman3 and text_batsman4 show the third and fourth batsmen in order, that a VC third batsman has the grey background and the icon, and that the fourth bowler's label is left alone.